The play-list panel layouts look up view ids and tag keys through an `AppResources` holder class rather than the app's generated `R` class. Several of these holders exist under slightly different package names (`com.youku.tv.res`, `com.youku.tv.resources`, `com.youku.tv.resource`). This is inconsistent, it is hard to check which id is really being compared, and it ties these widgets to holders that differ from file to file. The play-list layout and its related widgets should reference their ids directly from the app's own `R` class. Focus movement, panel collapsing and tag checks must behave exactly as they do now.

Today `PlayListLinearLayout` builds its sparse array of enabled panels by reading the tag keyed `AppResources.OnAudioTypeListener.menu_item_tag_type` on each FrameLayout child. It keeps a child only when that tag equals `MENU_ITEM_TAG_TYPE_ENABLE`. Its key handling treats Left as consumed unless the focused child index is 1 or the focused group has id `AppResources.ResourceIds.play_list_videos_layout`. `isEnableView` matches `play_list_channels`. The tag key sits under a listener-named nested class, which is an odd place for an id, and the holder class's package differs between this file and its siblings. I'd rather every caller read ids from one place, `com.yunos.tv.yingshi.boutique.R`.

The change is mechanical. I drop the `AppResources` import, import the boutique `R`, and map each reference to its `R.id` counterpart: `menu_item_tag_type`, `play_list_videos_layout` and `play_list_channels`. The conditions stay unchanged. The index check, the ACTION_DOWN-only animation and the FrameLayout filter remain as they are. The same substitution has to happen in `FocusSearchLinearLayout`, which subclasses this layout, and in the carousel and form-manager code. The form-manager code also uses colors and drawables, so its `R.color` and `R.drawable` entries need matching. Any remaining `AppResources` users elsewhere still need a sweep.

The main risk is that an id resolves to a different integer than before. For example, the layout XML might assign `play_list_videos_layout` under a different resource package, or the tag could be set with a different key than `R.id.menu_item_tag_type`. In either case the equality checks would silently fail, and Left would be consumed everywhere except at child index 1, or no panels would be collected. I'll confirm that whatever code sets the tag uses the same `R.id` key. A test should inflate the play-list layout and check three things. Enabled-tagged FrameLayouts must land in the sparse array. Left must pass through when the videos layout has focus. `isEnableView` must be true only for the channels view.